In the reminder list screen's result handler, the local flag that marks a first-page result is named as if it meant "the first page loaded successfully". It is true for any first-page result, including a null or empty one that shows the empty state. Readers are misled into thinking the empty branch handles a successful load. The flag's name should say only that this is a first-page result, with no change in behaviour.

The handler sets firstPageSuccess to the negation of loadingMore at the top. It is read before loadingMore is cleared at the end. It is true whenever the result belongs to the first page, whatever its outcome. The existing comment already says this: a failed or empty first load shows the empty state. So in the branch where userRemindInfoVo or its list is null or empty, the handler tests "firstPageSuccess" and calls statusView.showEmpty(). The name contradicts the path it guards. The word "Success" describes something the flag never checks. I want the name to state what it holds, so firstPage fits.

Another option is to split the flag into a "first page" part and a "succeeded" part. But nothing here needs a separate success flag, because the null and empty check already tells the branches apart. Adding one would only create state that has to be kept in sync. A plain rename keeps every condition exactly as it is.

The flag is used at five branch points: the empty-state versus finishLoadMoreWithNoMoreData choice, showContent, the finishLoadMore call after currentPage advances, the choice between addData and setData, and the final finishRefresh. Each use has to be renamed. The comments around them describe behaviour, not the old name, so they can stay. A test should pin down the existing behaviour. An empty first load shows the empty state and finishes the refresh. A later page is appended, while page one replaces the list. An empty later page ends load-more with no more data.